The figure, text box, image page and reference type adapters extend Gson's TypeAdapter, but their read and write methods take reader and writer types from a separate jsonstream package. Gson hands adapters its own stream reader and writer, so these methods do not match what Gson calls and the adapters cannot be used with Gson directly. The adapters should read and write through Gson's stream types so Gson can use them as-is. The JSON they produce must stay the same: the same keys, and colors written as unsigned numbers.

Today JDrawingAnnotationTypeAdapter reads a TextFigure through a JsonInputReader, starting from defaults so that missing keys keep them. It writes through a JsonOutputWriter using typed methods: intValue for mode and type, stringValue for text, and longValue for strokeColor. The color is masked with 0xFFFFFFFFL, so -16777216 comes out as 4278190080. The class extends com.google.gson.TypeAdapter, but its signatures use the jsonstream types rather than com.google.gson.stream.JsonReader and JsonWriter. So it probably does not override Gson's abstract methods, and the jsonstream dependency is the thing to drop.

I will switch the imports and signatures to Gson's JsonReader and JsonWriter, keeping the parameter names so the method bodies barely change. Gson's JsonWriter has no per-type methods. It has overloaded value methods instead, so every typed write call needs a matching value call. The int getters widen to value(long) with the same output. The masked color is already a long, so the unsigned form is kept. Text goes through value(String), which writes a JSON null if the text is null; that behaviour is worth checking.

Floats need care. Passing a float straight to value would widen it to double and write extra digits. Boxing it with Float.valueOf selects value(Number), which keeps the short form, and the text box rect already does this. PathJsonIo.writeRect and writePoint receive this writer, so they probably must accept Gson's JsonWriter as well, and that file still needs a look. Some key writes still call stringValue, which needs checking against JsonWriter's API before this compiles. The read body calls reader methods whose Gson equivalents also need checking. A test should round-trip a TextFigure through Gson and compare the fields. It should also assert that strokeColor -16777216 is written as 4278190080, that the key names are unchanged, and that float frame values print without widening noise.